EmojiRatingBar has two names for each of two things. The emoji image list can be reached as emojiViews or through a private alias. The end-of-animation callback can be reached as onFinished or through a public property that only forwards to it. This duplication makes the class harder to read and hides where state lives. Each should have one name. setOnAnimationEndListener must keep working, and the view must behave exactly as it does now.

Right now itemViews is a private getter that returns emojiViews. animationEndListener is a public property whose getter and setter just read and write onFinished. Inside the class these aliases are mixed in with the real names. setupEmojiViews adds to itemViews. onDetachedFromWindow clears itemViews and nulls animationEndListener. setOnAnimationEndListener assigns animationEndListener. The rating update loops over itemViews. None of this is wrong, but a reader has to trace each alias back to its field to see that only one list and one callback exist. I'll drop both aliases and point every use at emojiViews and onFinished directly.

Both fields are @JvmField, so Java callers already reach them by those names. setOnAnimationEndListener stays as the public way to set the callback, so the class keeps its documented API. The risk is animationEndListener: it is public, so removing it breaks any outside code that reads or sets it. From Java that would be getAnimationEndListener or setAnimationEndListener. I still need to search the project for such callers. If any exist, they should move to onFinished or setOnAnimationEndListener. Behaviour should not change. A test should check three things: a listener set through setOnAnimationEndListener is stored in onFinished, detaching clears emojiViews and nulls onFinished and ratingListener, and setting a rating gives alpha 1.0 to the views below userRating and 0.3 to the rest.